The overdue-check screen opens its start and end date pickers with a bare `0` for the range-type argument. A reader cannot tell which date range the picker will offer. The calls should state the intended range type by name, so they read clearly and stay correct if the dialog's values change.

In OverdueCheckActivity, the click handler builds a fresh DateSelectDialog for edit_from and edit_end. It passes `false` and a literal `0` as the third argument. The callback uses only `start`, formats it into editFromDate or editEndDate, and dismisses the dialog. The literal is the problem: it is the dialog's range-type selector, and the call site hides its meaning. If DateSelectDialog ever renumbers its types, this screen would silently change behaviour.

DateSelectDialog already exposes SHOW_DATE_RANGE_TYPE_CURRENT, so I'll pass that in both places instead of adding a local constant here. I still need to check that this constant's value is 0, or at least that it selects the same range the literal did. The intent is to leave the picker's behaviour unchanged. The callback, the dismissal and the deferred read in getCheckingData all stay as they are. A check should pin down that both pickers still open with the same selectable range as before and still fill their fields from the first chosen date.